The nested Key in ValueCache can't handle a null name. Its equals and hashCode call methods on the name and throw a NullPointerException, so entries without a name can't be stored or looked up. Keys with null names should work, and two null names should count as equal.

Right now Key.equals compares target by reference and then calls this.name.equals(other.name). The comment on it already admits this throws when name is null. hashCode does the same with this.name.hashCode() inside its try block, so the exception gets caught and rethrown through rethrow. Any map operation on a key with a null name therefore blows up. I'll keep the comparison and make it null-aware: two null names are equal, and a null name hashes to 0. That keeps equals and hashCode consistent, since equal keys still share the target reference and have equal or both-null names. The targetHash*31 combination stays as it is.

I could forbid null at construction instead, but callers evidently want a name-less key, so tolerating it is the better fit. I'll update the equals comment. A test should pin down three things: two keys with the same target and null names are equal and hash the same; a null-named key is not equal to a non-null-named one in either direction; and lookup through the cache works for a null name.